The methods on TableAccessor2 have names that describe the opposite of what they do. getByColumns and getByKey insert a row, applyRows updates rows, and getAll and getVersion write default rows instead of reading. Anyone reading the callers or the tests is misled about whether a call reads or changes data. I want every method named for what it actually does, so that callers read as insertRow and updateRows, and no behaviour changes.

Right now TableAccessor2 declares getAll, getByKey, getByColumns, applyRows, applyRowsInSession, applyRowsOnce and getVersion. In TableQueryExecutor, getByKey just calls getByColumns(null, values). The tests use getByColumns to add rows and expect DSE1166 or DSE1167 refusals, and they use applyRows to change values on the rows a RowIterator selects. The names look like read accessors, but the calls write data. The comment "for query its values will be null" shows the same confusion between query and write.

I will rename them, not add correctly named aliases next to the old ones. Keeping both sets would leave the misleading names on the interface and double the surface every implementor has to carry. The new names are insertDefaultRow, insertRow (both overloads), updateRows, updateRowsInSession, insertForInsertedRows and insertDefaultVersion. The overloads stay distinct by how many arguments they take, so insertRow(null, values) inside the one-argument version still resolves to the two-argument method. For insertForInsertedRows I am also renaming the interface's boolean parameter from isCompletePK to updateIndices. TableQueryExecutor names it isActual, and I still need to check how it is used there to confirm the new name fits. Parameter names don't bind implementors either way.

This is a source-breaking rename, so TableQueryExecutor and any other implementor of TableAccessor2 need the matching signatures. All callers need updating too, including RowListenersTest, TriggeredRowTest and RowsTest. The doc comment about the InSession variants still applies as written. No behaviour should change. The existing tests, switched to the new names, should keep the same assertions, the same refusal codes and the same row contents, and the whole project must compile.